Renaming a photo from the full-screen preview has three problems. If the photo's title has no dot, opening the rename dialog fails instead of showing the name. If the typed name is taken and every numbered alternative from " (1)" to " (32)" is taken too, the rename can still go ahead onto the last numbered name, and may overwrite that existing file. When a numbered name is used, the stored and displayed title ignores the number, so it no longer matches the file on disk. The rename should never overwrite anything, and the title should always follow the real file name.

Right now the rename dialog is prefilled with the current title cut at its last dot. It does this with substring(0, lastIndexOf('.')). For a title with no dot, lastIndexOf returns -1, so substring(0, -1) throws before the dialog is usable. I want a title with no dot shown whole, and the extension stripped as before when there is one. I'll read the title once into a local, which also cuts down the repeated albums.get(viewPager.getCurrentItem()) calls on that line.

On confirm, the new path is built from the typed name plus the original extension. If that path exists, a numbered name is tried from " (1)" to " (32)". The comment says the last one tried is used, so when all 32 are taken, mainPath is left pointing at an existing " (32)" file. f.renameTo is then called on it anyway, and on Android that can replace the existing file. The simplest fix is to guard the rename with !mainPath1.exists(). Then a fully taken range renames nothing and overwrites nothing. I prefer that to changing the numbering loop: the loop stays the same, and the one check also covers any other way the chosen path could already exist. I'll rewrite the comment to say that nothing is renamed when all numbers are taken.

The third problem is the title. After a successful rename, both dbHelper.updateTitleAndPath and the album entry's setTitle use tvRename's text plus "." plus ext. That is wrong whenever a number was appended, because the file is then "p2 (1).jpg" while the title says "p2.jpg". The next rename would also prefill the wrong name. Using mainPath1.getName() for both keeps the row, the pager entry and the file in agreement. sh.updateMediaPath already receives mainPath, so it needs no change. The move path in the selected-location screen is being reworked around copyItem separately; it probably deserves a look for the same title mismatch.

Tests should pin down several things. When a name and all of " (1)" through " (32)" are taken, the original file still exists, and " (32)" keeps its original bytes. After freeing one number, say " (7)", the rename takes that one. The next rename dialog then prefills "p2 (7)", which proves the title follows the file. A preview-screen case should check that renaming to a taken "p2" produces "p2 (1).jpg" and the dialog shows "p2 (1)". A title with no dot should open the dialog without failing.